Logging in from 我的 can bring the app down. The home tab sits detached behind the login page. When the login lands, it asks the server for the budget contract. Answers that arrive while a tab is detached reach RxJava's global error handler, which the app never sets, so on a phone the app dies. The login test misses all of this because it opens the login page on its own. It also never checks that a tap on the code box takes the focus, or that the focus moves there once a code is sent. Both paths need to work and stay covered.

Today the login test builds LoginActivity straight from Robolectric with setup(), with nothing behind it. That is not how a user gets there. They tap the user info block on 我的 in MainActivity, and the home tab stays detached in the tab host underneath. So the test never exercises what happens to the other tabs when the login succeeds. There the login event reaches the home tab, and it requests user/partner/getContractV1 while it has no view attached.

The likely cause is in the fragments. FragmentTabHost detaches and re-attaches them, and BaseFragment inflates a fresh layout in every onCreateView. A late network answer then works on a view that is gone or has been replaced. Anything thrown in that callback, or delivered after disposal, ends up in RxJavaPlugins' error handler, and the app does not install one. In a test the error can vanish. On a device it kills the process.

I could guard every subscriber, checking for a live view or disposing on detach. But the tab host keeps the fragments around, so the simpler fix is for BaseFragment to keep the view it inflated first for the fragment's whole life. onCreateView returns that view again, and the setup in onViewCreated runs only once, so late answers fill a view that still exists and comes back intact. requireView has to hand back this kept view, including while the fragment is detached, because getView is null then. I also want a test hook that collects what reaches the global error handler, so that "no crash" becomes an assertion on an empty list.

In this test I open MyTabTest's 我的 tab first, take the errors collector before that, and click ll_user_info. I build LoginActivity from the intent the click started. After the login I wait for the contract request, let it settle briefly, idle the main looper, and assert the error list is empty. At the end I tear down the main controller as well as the login one, so the next test is not left with a live MainActivity.

While I am in here, I also cover focus on the login page. The phone field should hold the focus at first. A tap on the code box should take it, and a tap back should return it. Dispatching real down and up MotionEvents from a small tap helper exercises touch focus, which performClick would not. After sending a code I wait for the code box to gain focus rather than asserting at once, because that probably happens after the server answers. Whether the current focus handling already satisfies this still needs a look when the test runs.

Other tests should pin down the same view-keeping behaviour from the other side. LaunchTest should switch to 交易 while the home feed loads, then check that the feed's four items land in the kept home view and that no Rx errors occur. TradeTabTest should check that going back to 交易 leaves exactly one child fragment and one view in the container, including after a role change and after logging out.